The "Připojit" (Attach) button in the compose-message window does nothing. It should open a file chooser and add the chosen file to the message's attachments, the same way dropping a file onto the attachments panel does. The recipient should then see that attachment, named after the file without its extension, when they open the delivered message.

Today `AttachAction.exec` only calls `super.exec(env)` and returns, so the toolbar and menu entry is a dead control. I want it to behave like a file dropped on the attachments. That means building a `Document` whose parent is the message's `AttachmentsHolder` (from `getAttachmentsElement()`), with its name set to `SPFile.getNameWithoutExt` of the file name and `setNewFile` set to the file, then adding it with `addChild`. I'll use `DSFileChooser` with its own key rather than a bare `JFileChooser`, so it fits the project's chooser. I'll parent it on `env.getControlAsComponent()`. If the ref is not a `MessageElement`, or the user cancels the dialog, nothing should happen.

On the display side, `MessageDisplayForm` hands `getAttachmentsElement()` to the panel, but a fetched incoming message probably hasn't loaded its attachments yet. So it needs `me.fetchAttachments()` called first. A test should drive the real chooser: run the action on the EDT, find the visible `JFileChooser`, select a temp file and approve. It should then send the message, open it from the recipient's incoming module in `MessageDisplayForm`, and assert there is exactly one attachment, named after the file without ".txt".